In the coupon-selection list, a recycled row keeps the checkbox tick from the coupon it showed before. A coupon can then look selected when it is not. Each row should show only its own coupon's selection, and a test should guard against this regression.

The bind in TicketSelectAdapter already resets the checkbox tag to the current position on every call. That covers which coupon a click toggles. It does not touch the checked state, so the tick comes from whatever the view last showed. After ticking coupon 1, the same view handed to getView for position 1 still looks ticked even though coupon 2's selected field is not 1. The fix is to set the checkbox from tickets.get(position).getSelected() == 1 on every bind, next to the tag. I prefer this to clearing the tick, because a row that comes back to a selected coupon must show it as ticked again. I'll update the comment to say so.

In TicketSelectActivityTest, right after the quota-exceeded toast, I'll take row 0's ticked view and rebind it for position 1, then assert its checkbox is unchecked. I then have to rebind it for position 0. Otherwise the later clicks in the existing flow would act on a view bound to coupon 2.